When someone opens a downloaded office file such as a terms document from a chat message, the secure viewer only shows the file's name and local path as plain text. Users can't read the document at all. The viewer should render the downloaded file in the X5 document reader, so that people can read attachments inside the app.

Right now TbsReaderFragment's onCreateView builds a centered TextView with the ARG_NAME value, a newline and the ARG_PATH value. That is only a placeholder for a missing reader. The test in MessageActionsJobsTest relies on it: it reads that text, checks that it starts with "terms.txt\n", and opens whatever path follows to confirm the downloaded contents. I want the fragment to return a real TbsReaderView, built from requireActivity() with a no-op callback, and to keep a reference to it. In onViewCreated I'll call preOpen with the file extension, which is the part after the last dot. Only if that succeeds do I call openFile, passing the file path and the cache dir as the temp path. onDestroyView should call onStop on the reader. On a device without the reader core, preOpen probably fails and the view stays empty, which the class doc should say.

The test can't parse displayed text anymore. It should assert that the fragment's view is a TbsReaderView. It should also read the "path" argument from requireArguments() and check that the file holds "terms and conditions", which pins down the actual download.